The "Show on the map" test in ViewPostTest only checks that MapsActivity is launched. It does not check that the event's location name ("Sants") is passed in the intent, so a missing or wrong extra goes unnoticed. The test should verify the launched activity and the extra the same way ViewEventInfoTest does.

The test currently takes the next started activity from the Robolectric shadow and compares only its component class name to MapsActivity. It never checks the intent extras. It only indirectly depends on "locationName" reaching the map: it builds MapsActivity from the intent and reads the first marker's title. ViewEventInfoTest already has a static next(activity, class, key, value) helper, which probably fetches the started intent, asserts the target class, and asserts that the given extra equals the expected value. I'll call that helper instead of repeating the shadow lookup and class assertion here. That keeps both tests consistent and pins the "locationName" extra to "Sants" directly.

The returned intent still feeds Robolectric.buildActivity, so the marker-title assertion stays as it is. I should confirm that next returns the Intent and that its parameter order matches. No production code changes.